When several text stickers are on screen, each one reports minimum and maximum text widths taken from whichever sticker was measured last, not from its own text. Resizing or laying out one sticker after another has been measured can then shrink or stretch it wrongly. Each sticker should report widths based on its own most recent measurement, so wrapping and resizing stay correct with several stickers.

Right now getMinTextWidth and getMaxTextWidth on TextStickerView return the static fields maxWordWidth and maxLineWidth once textView exists. The existing comment already admits the problem: those fields belong to the class, so every instance sees the values written by the last measurement from any sticker. The measuring method assigns both statics from the paint's measureText results and returns maxLineWidth, so measuring sticker B quietly changes sticker A's limits.

I'll add two per-instance fields, set them right after the statics in the measuring method, and have both getters read the instance fields. I'm keeping the public statics and still writing them, because other code may read them and I haven't checked every caller; making them non-static would also break any static access. The fallbacks stay as they are, 500.0f and 0.0f before textView exists. One edge case: if textView exists but this sticker hasn't been measured yet, the getters now return 0 instead of another sticker's leftover value. Whether anything depends on that needs a look. A test should measure two stickers with different text and check that each keeps its own min and max widths.